Opening the printer list refreshes it and drops a printer the user just set up or authorized, even when the cloud's device registration and the reflector both know it. That printer should stay listed and on the reflector, and discovery should still find it on the LAN.

The push test builds its default printer by hand from JSON. The JSON has iserial, machine_name, machine_type and api_version. The test then calls setDefaultPrinter and PrinterRegistry.saveAuthorizedPrinter with it. Real printers also report a pid. The fix for keeping printers across a refresh probably ties registration and matching to the printer's full identity, which may include the pid. If so, a fixture without a pid no longer looks like a real printer, and the push path may skip or mishandle it. I still need to check exactly where pid is read.

I would rather fill in the fixture than have the code quietly accept a missing pid. The tests should describe a printer as the device reports it. A default pid in the code could hide a real printer that sends nothing. I add "pid":"5" as a string, as the other fields are, and leave the rest of the JSON as it is. The push test itself stays the same. Other tests need to pin down that after setup or authorization, the printer appears in the cloud's registered devices. They also need to check that reopening the printer list keeps exactly one printer on the reflector.